The instrumented show tests repeat the same boilerplate: each one calls setup, builds its own AppHost, and hand-rolls text lookups, drawing loops and file edits. This makes the tests noisy and easy to get subtly wrong. The harness should own the host and these steps, so every test reads as a short scenario.

Right now each test in SessionServiceTest does show.setup(false) and then constructs a fresh AppHost, so the show run and the host it drives are two separate objects wired together by hand. The other tests, apart from SetupActivityTest, do the same and then pass that host back into enterShow or register. They also cast views to TextView to read text, call ShowRun.drawUntil with the host as an argument, and rewrite status.json through Files. Since ShowRun is what already knows the folder and the server, I'll have it create and hold the host itself and expose it as show.host.

For the splash tests, the host has to exist before launch, and the app has to start from a separate call. Otherwise a test like SetupActivityTest can't launch its own screen through the same host first. So the two session tests take show.host and then call show.start(). The one that moves shellData.json away has to rename the file before start, and it still does.

The gallery waits keep their 20000 ms timeout. What the tests must still pin down is that the gallery appears, and that the message view shows the right text when the shell data is missing.